Several core types in the experiment SDK have meaningless numbered names that say nothing about what they are. The parsed server metadata document is called an "event", and the feature-flag schedule, the targeted config values, the event-data groups, the activity callback interface and the results listener all carry names like "2" or "3". Anyone reading DataStore, StateManager or the snapshot code has to dig into each class to learn what it does. Give these types descriptive names that match their roles, across the whole codebase, with no change in runtime behaviour.

Today DataStore implements ActivityCallback2 and holds a Scheduler2 as its featureFlagStore. Its tracking entry points, trackEventAsync, trackEvent, trackEventWithCallback and recordEvent, take an Event2. In several places it reads the metadata from an ExperimentSpec, checks whether it is an Event2, casts it, and calls findExperiment or getExperiments. The class comment on Event2 already calls it "the metadata document served by the SDK's servers: experiments, targeting conditions and the feature-flag schedule". So the name Event2 misleads: it is not an event at all. Config3.describe is used in the default-value logging, and it names a targeted value, not a config object.

The cause is only naming. The types work, but their names hide their roles, and someone reading code like "trackEvent(Event2 configuration)" will think an event record is involved. I want each name to say what the type holds. Event2 becomes the metadata document, Scheduler2 the flag schedule, Config3 a targeted value, EventData2 a group of values, Listener2 a results listener, and ActivityCallback2 an activity lifecycle listener.

I could keep the old classes and add descriptive subclasses or aliases next to them. That would leave two names for one thing, and every instanceof check in DataStore, StateManager and ExperimentSnapshot would then have to reason about both. A straight rename keeps one name per type. The compiler finds every use, so nothing is missed quietly. I am keeping the parameter names, such as "configuration" and "event", and the field names, such as featureFlagStore, so this stays a pure type rename and is easy to review.

The places that need care are the instanceof guards and casts. In findExperiment-style lookups, notifyEnrollmentChanged, and the two map builders that walk active experiments or all experiments, a spec whose metadata is not the document type must still return null, return early, or return the unmodifiable empty-ish result exactly as before. That only holds if the check and the cast both move to the new name together. The STRINGS lookups used in logging stay as they are; only the class whose static describe is called changes. trackEventWithCallback and recordEvent are public, so their parameter types change for every caller. The document class itself looks package-private, so the callers are probably all in the same package, but I still need to check that.

Other code must move with this. StateManager needs the flag schedule field and constructor parameter changed, along with its listener list, recordEvent, reportState, and the casts in the processUpdate call and the restore path. StyleCollector needs its field, its constructor, and its visit overload for the targeted value. NodeVisitor's matching visit method probably needs the same rename, or the override breaks. ExperimentSnapshot needs getExperimentSet, its loops over event-data groups, and its loops over configs. The document class file gets renamed, including its constructor, its fromJson factory, its eventData list type, and the comment that mentions the schedule class. Any other implementers of the old activity callback interface, and any factories that build these objects, need a look too.

Tests should show that behaviour is unchanged. A spec whose metadata is the document type should still resolve experiments by id, report active and all experiments with the same map contents, and fire notifyEnrollmentChanged. A spec with some other ExperimentMetaData should still take the early-return paths. The existing tests that build these objects need their type names updated. If they then compile and pass without any change to what they assert, the rename has kept behaviour the same.